When two listings in the home room search results share a title, both results show the URL, area, contact number and other details of the first listing with that title. Each matched result should show the details of its own listing, so users see the right contact and data.

The filtered lists are built by walking temp, the matched titles, and copying each title along with the other fields from the full lists. The row is found with ImageTitleNameArrayListForClick.indexOf, which always returns the first row holding that title. When titles repeat, every copy reads from that first row. That breaks the rule stated in the surrounding comment that index i in the fourteen filtered lists should line up with the row the title really came from.

The matches are probably collected in the same order as the full list. If so, I can keep a running start position. Each search runs indexOf on a subList that begins after the previous match, then adds the offset back, and moves the start to one past the new row. This stays a linear walk, and the indexOf lookup by value stays as it is. HomeRoomFragment2 has the same loop and needs the same fix. One edge case needs a look. If temp ever falls out of order with the full list, the subList search returns -1, and a becomes from minus one. That would read a wrong row, or throw when from is 0, so I should check how temp is built. A test should use two listings with the same title and different contact numbers, and check that each filtered row keeps its own fields.